Throughout the UI code, the `AppUtils` helpers are reached through several different packages, and the color lookup goes through a project-local `ColorResolver` wrapper. In this banner binder, `AppUtils` is imported from one package but the `hide` calls use a different fully qualified one. The goal is for every caller, this binder included, to use one home for these helpers and the standard AndroidX color lookup, so the code stays consistent and keeps compiling as the helpers move.

At the moment this binder imports `AppUtils` from `app.util` and uses it for `getIconsImagePath()`. But its three calls that hide `storyCircularImgView` name `ui.util.AppUtils` in full. These calls sit in the branch where `bannerUniqueId` is already stored under "keyBannerStory", the branch with no ring URL, and the outer else. Other files do the same thing through `ui.util`, `app.util`, `app.saveforlater` or `ui`. These helpers are being brought together under `app.errors.AppUtils`, so every reference needs to point there. I'm pointing the import and the fully qualified `hide` calls at `app.errors`. I'm keeping the qualified form rather than tidying it into the import, so the change stays mechanical and matches the other touched files. The branch conditions and the ring-loading logic stay as they are.

For colors, the `app.compat.ColorResolver` import can become `androidx.core.content.ContextCompat` aliased as `ColorResolver`. Existing `ColorResolver.getColor(...)` call sites then keep compiling without edits, assuming they use the same signature as `ContextCompat`. That assumption still needs a look. The same import swap applies to every other file that uses these helpers, and one of them also moves `StringUtils` to `app.text`. A test should pin down that the story ring is hidden when the banner id is already stored, and also when the ring URL is null or empty. The build should show that no leftover references to the old packages remain.